In black-and-white graphics, once every continuous line style has been used, the curves stop matching their legend samples: the dashed style count restarts one object too late, and after that it no longer restarts. Curve styles should follow the same sequence as the legend, so readers can tell objects apart.

Right now, in the `color==false` branch, the reset of `desplazamiento` to 0 is checked at the top of the next pass, and only when `desplazamientointermedio==NCONT_LINES`. So the object drawn straight after the continuous count reaches `NCONT_LINES` still uses the old dashed count. And once `desplazamientointermedio` moves past `NCONT_LINES`, the equality never holds again, so the dashed count never restarts. The legend probably resets as soon as the count reaches the limit, which is why the two drift apart.

I will fold the reset into the increment itself: whenever `++desplazamientointermedio` reaches or passes `NCONT_LINES`, reset `desplazamiento` to 0 right away. This has no lag, and `>=` covers the counts past the limit. The same fix belongs in the sibling classes (`Vac`, `Vima`). `Vama` needs its type threshold changed to `>=` and the 1.2pt thickness switch added. A test should draw more than `NCONT_LINES` objects in black and white and check that each curve's style equals its legend entry, especially around the boundary.